In the grid spacing item decoration, the second column sometimes gets the wrong horizontal offsets. This happens whenever items are not measured strictly row by row from the left column, for example when scrolling back up, binding a single item, or running animations. Offsets should depend only on an item's position, so gaps stay consistent whatever the measuring order.

Right now GridSpacingDecoration keeps a mutable pendingRow field. It is set to true when an item in the left column gets its offsets and cleared by the other branches. The branch for "the item right after the left column" only fires when pendingRow is still true. That quietly assumes getItemOffsets is called in order, row by row, starting at column zero. RecyclerView gives no such promise. When scrolling upward, or when an item is re-laid out alone, the column-one item can arrive with a stale flag. It then falls into the generic middle-column branch and gets spacing / 2 on the left instead of spacing - padding.

The fix is to derive the column from the position itself, which the left and right branches already do with modulo on spanCount. I'm replacing the flag check with position % spanCount == 1 and deleting the field and every assignment to it, so the method holds no state. Branch order still matters. With spanCount of 2, position 1 matches the right-column test first, which is correct. The second-to-last logic inside the new branch stays as it is. A test should call getItemOffsets in reverse or shuffled order and assert that each position gets the same rect as it does in forward order.